The team-sort screen no longer builds. It still calls the response parser's result-message helper by an old name, and the parser now exposes that helper under a new name. The screen must compile again and keep showing the same toasts when a server reply comes in.

When a reply arrives, the screen's callback first compares the action string with the network-failure sentinel and shows that as a toast. Otherwise it asks ResponseParser.getResultMessage for the message inside the reply, and a null result means the reply could not be parsed. Alongside this, the parser's helpers are being renamed. getResultMessage becomes getMsg, isMobileNumber becomes isValidPhone and dipToPx becomes dpToPx. The register, send-post and hospital-detail screens are moving to the new names. This screen is one more caller, so it breaks at compile time until it follows.

The fix is only the call-site rename. I keep the null check and every branch as they are. I don't add a compatibility alias in the parser, because the other callers are moving to the new names too. Other code in the project probably still uses the old names, and I still need to check for it. A test should confirm three cases: a reply that cannot be parsed still gives the parse-failure toast, the network sentinel still gives its own toast, and a valid reply still goes down the normal path.